The save-game dialog shrinks its title with a bare numeric unit argument whose meaning needs a comment to explain. As part of a wider sweep, magic numbers like this should give way to named platform constants, so the code reads plainly and is harder to get wrong.

In the save-game dialog, the title-fitting loop keeps shrinking titleView's text to the floor of 90% of its current size. It stops once dialogTitle() measures no wider than canvasWidth, or once iIndex passes 50. Each step calls setTextSize(0, ...), and 0 is the pixel unit, so it matches getTextSize, which returns pixels. The code is correct, but a reader only learns that 0 means pixels from the comment. The same sweep swaps the literal 10 for MAX_GAMES in the high-score writers and getPreferences(0) for MODE_PRIVATE.

My fix is to pass TypedValue.COMPLEX_UNIT_PX, whose value is 0, so behaviour does not change. That means importing android.util.TypedValue and shortening the comment. I won't switch to the one-argument setTextSize, because it takes sp and would rescale the text on every step. A test should check that a long title still shrinks to fit, or stops at the iteration cap, just as before.